The ad row filler for the status list, which takes a freshly loaded native ad and populates the row's ad view, is written against ad types and methods with opaque one- or two-letter names. It is unclear which ad field each call reads, and the sibling ad binders are moving to the ad SDK's named native ad type and load listener. This class should follow, so that the adapter's ad slot, the listener contract and the field accessors all agree. What each view shows, and how a missing asset is hidden, must not change.

Right now AltNativeAdPopulator implements a listener called b_2.c_2 and receives the loaded ad in a method named a. First it releases whatever ad the StatusAdapter already holds in adRequest by calling a() on it, and then it stores the new ad there. After that it fills the NativeAdView from accessors called e(), f(), c(), d(), g(), i(), h() and b(). It reads the icon by casting the ad to d90 and using c_4.b. At the end it casts f() to tt and calls a() on it. None of these names tells a reader which asset is being read, so checking that body text really goes into the body view means tracing through unclear types.

The other binders (both NativeAdBinder classes and the listener inside AdUtils) are switching to NativeAd.OnNativeAdLoadedListener and NativeAd, and their release call becomes destroy(). If this class stays on b_2, it no longer fits the listener type those loaders expect. It also stops agreeing with whatever type adapter.adRequest ends up declared as. So the work is a faithful rename of this class onto the same vocabulary. The mapping is: a() to destroy(), e() to getHeadline(), f() to getMediaContent(), c() to getBody(), d() to getCallToAction(), g() to getPrice(), i() to getStore(), h() to getStarRating(), and b() to getAdvertiser(). On the icon side, d90 becomes NativeAdImpl, c_4 becomes icon, and b becomes drawable. The final tt cast becomes MediaContentImpl with getVideoController().

I keep the icon read as a cast to NativeAdImpl and its icon field rather than switching to a public icon accessor. The SDK probably has one, but the sibling binders keep the cast too, and the point here is to change names without touching behaviour. The same goes for the trailing getVideoController() call on MediaContentImpl: its result is thrown away, exactly as the old a() result was. I am not changing what the method does, but whether that call is needed deserves a separate look.

The edge cases are the null branches, and I keep each one's visibility exactly as it is. Body, call to action, price and store go INVISIBLE when missing. The star rating and advertiser also go INVISIBLE, but are made VISIBLE only after their value is set. The icon goes GONE, so its space collapses. The star rating still goes through floatValue() on the returned Double. Headline and media content stay unconditional, and setNativeAd is still called after every asset is filled. The release step still only runs when adapter.adRequest is non-null, so the first load never destroys anything.

Outside this file, StatusAdapter.adRequest probably has to change its declared type from b_2 to NativeAd, or the assignment will not compile. The code that builds the ad loader for this row and passes an AltNativeAdPopulator also needs a look to confirm it accepts the new listener type. The imports of b_2, d90 and tt drop out here, and the NativeAd, NativeAdImpl and MediaContentImpl imports replace them.

A test should feed the populator an ad whose optional fields are null and check the results. The body, call to action, price, store, rating and advertiser views should be INVISIBLE, and the icon view GONE. A second ad with every field set should put the exact values into the matching views and leave them VISIBLE. Delivering two ads in a row should destroy the first exactly once, and leave the adapter holding the second.